The face-to-face talk settings dialog is out of step with the rest of the app. It still reads and saves the voice mode through `APP.settings`, and it sends its result events through an unclearly named `kk.c_2.f().q(...)` call with a `t5.IntEvent` payload. Other screens have moved to the shared EventBus and a common event type, so this dialog no longer fits with them. Listeners that now expect the shared event type may never get its events. The dialog should keep behaving as it does today, but read and write the voice mode and send its events the same way the other screens do.

Today the dialog reads the stored voice mode from `APP.settings.getVoiceMode()`. Any value other than 1 or 2 is treated as 2, so exactly one of `noiseSwitch` and `compatibilitySwitch` starts open. Turning one switch on saves 1 or 2 and closes the other. Turning the open switch off just reopens the other. When `code > 0`, each button press and each switch turned on posts an event built as `new IntEvent(code, n)` through `kk.c_2.f().q(...)`. The second argument is 0, 1, 2, 3 or 4, depending on which control was used.

The other screens already show the target shape. `NewFriendActivity` and `FansListActivity` post `new PacketType(...)` through `EventBus.getDefault().post(...)`, and `FansListActivity` now sets its counter through `APP.getCurrentActivity.setNewFansCount`. `RegisterMeInfo3Activity` swaps its `event.IntEvent` import for `userprofile.PacketType` and sets the avatar time through `APP.getCurrentActivity`. Each of these screens imported its own `IntEvent` from a different package, which is probably what kept the event side fragmented. If this dialog keeps posting `t5.IntEvent` on its own bus, subscribers written against `PacketType` will probably never see its events.

I will keep the change mechanical. Every post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(new PacketType(code, n))` with the same `code` and the same second argument. The voice mode read and the two writes go through `APP.getCurrentActivity`. I am using the fully qualified EventBus name rather than adding an import because there are only a few call sites. I am not reworking the switch logic, the `code > 0` guards or the fallback to 2, since the aim is to match the shared plumbing, not to change behaviour. The field name `getCurrentActivity` is odd for a settings holder. It is what the neighbouring screens use, though, so I will follow it rather than invent a new accessor.

Before relying on this, I need to check a few things elsewhere. `PacketType` must have a two-int constructor in this argument order. `APP.getCurrentActivity` must expose `getVoiceMode` and `setVoiceMode`. Whoever handled the old `t5.IntEvent` posts from this dialog must now subscribe to `PacketType` on the default bus. A test should open the dialog with stored modes 1, 2 and something else, and confirm which switch starts open. It should also confirm that toggling saves 1 or 2 and posts `PacketType` with the matching second value only when `code > 0`. Finally, the cancel and the two other buttons should post 4, 0 and 3, matching the values they send today.